The full-screen chart screen overrides lifecycle hooks and calls helpers under short, unclear names such as C(), D(), B(), y() and w(), along with p(), q() and the fields z and A, instead of the standard Android Fragment API. Because of this it is unclear whether the framework ever invokes these methods. Pause, resume, hide/show and view teardown may not stop streaming, clear the WebView cache or reload the chart as intended. The screen should react to the real fragment lifecycle and read like ordinary Fragment code, in step with the other fragments being brought onto the same API.

FullScreenChartFragment extends BaseFragment and overrides a set of short-named methods. C() sets a field D to true and then clears the chart WebView's cache. D() reloads the chart page. B(boolean hidden) sends a streaming request of 0 when hidden, or 1 or 2 when shown. y() sends 0 in streaming mode. w(inflater, container) builds the view. Strings come from p(R.string...), the attached check is q(), and onRetryRequested tests the fields z and A. Going by the bodies, these line up with onPause, onResume, onHiddenChanged, onDestroyView, onCreateView, getString and isAdded, with z meaning hidden and A meaning detached.

The problem is that these names are unclear and are not the Fragment API. If the framework calls only the standard callbacks, this logic may never run. In that case the streaming subscription is never dropped when the screen goes away, and the chart is never reloaded on resume. I want every hook to be a real override of the standard method so the framework drives it directly.

I am renaming in place rather than wrapping the standard callbacks around the old methods, because that would keep two names for the same thing. C() does not call any super method and sets D = true by hand, which looks like it fakes the "super called" flag. As onPause() it calls super.onPause() properly. onCreateView needs the Bundle savedInstanceState parameter to match the real signature, so the file needs an android.os.Bundle import. For onRetryRequested I map z to isHidden() and A to isDetached() and keep the condition's current sense. That means the retry still only fires when the fragment is not hidden and is detached, which deserves a separate look rather than a silent change here. The doc comment on onQuoteUpdate that mentions q() should name isAdded() instead.

The same renaming is happening in DashboardFragment, OrderStatusDetailFragment and StockFragment, where M(args) becomes setArguments and tdFragment.q() becomes isAdded(). BaseFragment probably still declares or forwards these odd-named methods, so I need to check it. Any other caller of C(), D(), B(), y(), w(), p() or q() on this class also has to move, or it will stop compiling or quietly call the wrong thing. A comment in StockFragment still mentions y(), and that is probably worth updating too.

There are a few edge cases. onHiddenChanged and onDestroyView still guard on userSession being non-null, and onResume on chartView being non-null, and that stays as it is. onCreateView may still return null, because exceptions in its setup block are only logged. Its subscription is sent before the WebView exists, and I leave that order alone. Because super.onPause() now runs, the base class's pause logic will execute, where before it was skipped. I should confirm that is harmless.

A test should show that the framework actually calls these methods. Pausing should clear the WebView cache, and resuming should reload the chart when chartView exists. Hiding in streaming mode should send 0, and showing should send 1 in streaming mode or 2 otherwise. Destroying the view in streaming mode should send 0. onQuoteUpdate should ignore quotes when the fragment is not added. The test should also cover onRetryRequested's hidden and detached gating.